Registration currently depends on a mail password that is fixed in the app's configuration, so each setup can't supply its own credentials without editing the source. The password should be supplied at runtime through the `gardelor.mail.password` system property. Separately, the sound the registration screen plays is never cleaned up when the screen goes away. When the activity is destroyed, the player should be released instead of lingering and holding audio resources. Both matter for running the app and its tests cleanly across setups.

Right now the SMTP login for the registration mail uses `Config.EMAIL` together with `Config.PASSWORD`, and the test mirrors that by creating its GreenMail user with the same constant. So the password is whatever is fixed in `Config`. I want the sending code to read the password from the `gardelor.mail.password` system property when it builds the mail session, next to the `mail.smtp.host` and `mail.smtp.port` properties the test already sets. The test then sets that property to a known value and registers the GreenMail user with the same value. That proves the value really comes from the property and not from a constant that happens to match. I still need to check whether anything else refers to `Config.PASSWORD` before I retire it. I also need to decide what happens when the property is missing. Sending should probably fail through the existing error path rather than attempt a login with an empty password.

The second issue is the `MediaPlayer` in `RegisterFragment`, reachable as `form.mp`, which plays the water sound. As far as I can tell, nothing releases it when the host activity goes through its destroy lifecycle. The fix belongs in the fragment's teardown, probably `onDestroy`, where it calls `release()`. That guard has to cope with `mp` being null if no sound was ever created, and it should null the field afterwards so a second teardown does not touch a released player. Doing this in the fragment rather than in `MainActivity` keeps ownership with the code that creates the player.

To test this, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only its activity, so the test can drive `destroy()` later. In the existing successful-registration test, I capture `form.mp` before destroying, then assert that its shadow state is `ShadowMediaPlayer.State.END`, which is the state after `release()`. The earlier assertions on the stored Firestore document and the toast stay as they are.